Other parts of the plugin need to put an item into a player's inventory while saying what happens to whatever does not fit, starting with dropping it at the player's feet. Today's inventory helper gives callers no way to state that. They also need a clear answer for whether everything fit.

Right now CMIPlayerInventory offers a single-argument addItem(ItemStack) next to the main-hand clearing method that returns true. Callers cannot state what should become of the leftover when the inventory is full. New callers probably include code that gives back saved items or repaired gear, and they want that decision to be visible at the call site. I also want the boolean result to mean the same everywhere: false when something did not fit or the player is offline.

I will add a small nested enum for the full-inventory action, with Drop as its only value for now, so more policies can be added later without changing signatures. The new overload delegates to the existing addItem(item), so the insertion logic stays in one place and there is no second copy to keep in sync. I still need to check that the existing addItem really drops the overflow at the player's feet, because the Drop action depends on that. A test should confirm three things: the overload returns the same result as the single-argument call, it returns false for an offline player, and it returns false when the inventory cannot take everything.